The property adapter starts the notice list and bill screens from the community fragment using hard-coded request codes 111 and 112. The fragment's result handling has to match them by hand, and they can silently drift apart. The adapter should use the fragment's own request-code definitions so both sides always agree.

Right now PropertyAdapter calls fragment.startActivityForResult with NoticeListActivity and the literal 111, and with MyBillActivity (carrying home_id) and the literal 112. The comment explains that starting through the fragment sends the result to the fragment's onActivityResult, so the codes matter. But the numbers are duplicated, and nothing ties them to the values MyCommunityFragment checks. If the fragment changes a code, the notice or bill result is quietly ignored.

I'll point the adapter at MyCommunityFragment.NOTICERE and MyCommunityFragment.BILL. The fragment owns the results, so it should own the codes, and the adapter already holds that fragment. I still need to confirm those constants exist, are reachable from the adapter, and hold 111 and 112. If they hold other values, I need to check that onActivityResult compares against the same constants. Behaviour should not change. A test should open both screens from the adapter and check that the fragment receives each result under the matching code.